When the server console's "update" command reloads the database, clients that are already connected stop hearing their groups. Their messages and notifications no longer reach them until they reconnect. An "update" issued before any "commit" should also keep the default group intact. Separately, if the server cannot open its listening socket, it only prints an error and carries on, even though it can never serve anyone. It should stop instead. Both matter because the server should stay usable, or fail clearly, instead of sitting half-working.

Right now the "update" branch of the console handler calls initFields(), createUserGroupMap() and createTeamMap(). That rebuilds teamMap and userGroupMap from the database, but nothing re-registers the live ConnectionProcessor objects as listeners on the new teams. A client connected across the update therefore keeps a socket open but receives nothing. initFields() probably also resets more state than a reload should, and it may be why the default group goes missing when no commit has happened yet. That needs a look.

My plan is to replace only the two maps and rebuild them with createServerDataStructure(), which probably restores the default group the same way startup does. I'll then walk connectionList and call addUserListener for every connection whose listeningUser() is non-null. A connection that hasn't logged in yet is skipped.

connectionList is read here on the console thread while connection threads add and remove themselves, so that walk has to hold the controller's lock. addConnection, removeConnection and closeConnections should also become synchronized. So should addGroup, since it can run while an update is rebuilding the maps. I could instead switch to a concurrent collection, but the loop also needs a stable view of the maps, so one monitor is simpler. closeConnections already iterates over a copy, so a connection can still call removeConnection while it closes on the same thread without trouble.

In the constructor, a failed ServerSocket leaves serverSocket null and the server runs on uselessly. Calling die(1) there ends the process.

The test should issue an update before any commit and check that sending still works. It should keep one client connected through commit, a database edit and an update. That client should see the edit reflected on a fresh login, and a message it sends afterwards should still arrive back on its old connection.